The pivot code in com.selnotia.ss still depends on the old sheet, area and copy-info types: SheetContext2, PivotFilterItem and SheetCopyInfo. The rest of the codebase is moving to the com.selnotia.spreadsheet layer. PivotRecord's search for the pivot range that holds a record's area should compile and behave as before against that layer. That way the pivot package no longer needs the old types.

PivotRecord takes the first and last row and column of a record and gets its sheet with rec.getSheet(0), typed as SheetContext2. It then walks the sheet's pivot ranges and each range's AreaList. If an area contains both corners, that range is the match and status becomes 2. If an area only overlaps the rectangle, it goes on to check the record's refs. The items in that AreaList are PivotFilterItem, and their test for partial overlap is called overlaps. Other pivot files are already switching to SheetImpl, Bounds and CopyContext from com.selnotia.spreadsheet. So this file has to follow, or the types will not match: getSheet(0) and data.get(k) will return the new types.

The change is a plain type swap: SheetImpl for the sheet and Bounds for each area item. The one renamed call is overlaps, which becomes Bounds.intersects with the same four arguments in the same order. I am not adding an adapter around the old types, because the sibling files replace them outright. I still need to confirm that intersects means the same thing as overlaps, including for rectangles that only touch at an edge. I also need to check that contains on Bounds keeps the (row, col) argument order. A test should cover three cases: a record fully inside a pivot area gives status 2, a record that partly overlaps goes down the ref-check path, and a record that does not touch any area leaves status at 0.